When the offline batch has a file message whose address the app cannot read (no "_" before the id), the text messages that arrive with it are lost and no unread count shows. Those readable messages should still be stored and counted.

Today addlxMessage walks the JSON array of offline messages, collects chat beans into mesBeans and inserts them with a single insertMessages call after the loop. Its own doc says any exception ends the batch silently and the beans collected so far are never inserted. A file entry whose URL has no "_" before the id probably throws while its address is being parsed. That exception escapes the loop, so a perfectly good text in the same batch is dropped with it. My fix is to wrap the body of each iteration in its own try/catch, print the stack trace, and continue with the next entry. The insert after the loop then still runs with whatever beans were collected. I'd rather contain the failure per entry than harden the URL parsing alone, because any other malformed entry would break the batch the same way.

Friend changes run as they are met, so an entry that fails partway may already have had side effects. I accept that, and I update the doc comment to say failing entries are skipped. The test queues a type-3 file message from lisi whose voice.amr URL has no "_", then a text "早上好". It signs in as 1001, opens lisi's row, runs the started services, and waits for an unread count of 1. That pins down that the kept text survives beside the unreadable file.